The artist grid adapter, like several sibling adapters, imports Glide and the Kotlin null-check helper under short, unclear package paths and calls them through single-letter methods such as Intrinsics.e, Intrinsics.d and Glide.e. Two focus-reset helpers on ViewUtils are also called by names that no longer match the shared utility. The adapter should use the real Glide and Kotlin runtime classes and method names, and the current ViewUtils helper names. That way it builds against the actual libraries, reads clearly, and keeps its null checks and focus-reset behaviour.

The adapter keeps a content id, a content type and the list it was given. It inflates item_music_more_artist and builds a CircleImageItemBinding by looking up each child view in turn, failing with the id of the first one that is missing. On bind it sets padding and layout params, the name text and the image, and fresh focus and click listeners. Throughout, the null checks go through an Intrinsics class imported from k.o.b and called as e for parameters and d for expression values. The image load starts with Glide.e from f.c.a. The meaning of those short names is unclear from the names themselves. That is the problem: they do not match the Glide and Kotlin runtime APIs the project should compile against, and nobody reading the code can tell what they do.

The fix is to import com.bumptech.glide.Glide and kotlin.jvm.internal.Intrinsics. Each short call then maps to its real name. Intrinsics.e becomes checkNotNullParameter for the constructor arguments, the view holder's itemView, the parent in onCreateViewHolder and the holder in onBindViewHolder. Intrinsics.d becomes checkNotNullExpressionValue for the binding, the list item and the two views in resetHolder. Glide.e becomes Glide.with. The messages passed with each check stay as they are, so any failure names the same argument or expression as today. AlbumAdapter, CategoryAdapter and ImagesAdapter get the same treatment, so the adapters stay consistent. CategoryAdapter's g_2 and l_2 holders map to Intrinsics and Ref.ObjectRef.

I could keep the short names and add thin local wrappers around the real classes, but that would only hide the real API behind another layer. Mapping each call straight to its library method is simpler and matches what the sibling adapters are getting.

resetHolder calls ViewUtils.setDefaultBackground and ViewUtils.zoomOut. The shared helper's current names are unhighlight and scaleDown, and AlbumAdapter is moving off its own old helper name at the same time. So I switch both calls, keeping the null guard on the holder so a null holder still does nothing. I should confirm that unhighlight and scaleDown do what the old names did: restore the frame's background and shrink the circle image back. I also need to check that nothing else still calls the old names.

In this adapter, only the entry point of the Glide request chain is renamed. The chained calls after with keep their current short form. AlbumAdapter spells its chain out as load, override, placeholder, error and into. I still need to check whether this chain resolves against the real RequestBuilder or needs the same spelling. I won't treat the build as done until it does. Other edge cases stay as they are: the stored list is still the caller's list, so later changes to it still show through getItemCount, and padding and listeners are still set fresh on every bind, so recycled holders end up the same.

A test should pin down the null checks. Constructing the adapter with a null data list or a null listener should throw, and so should binding with a null holder. It should also confirm that binding a list of persons shows each name in labelText. Finally, resetHolder with a real holder should restore the frame's background and the image's scale. With null it should return quietly.